On the change-password screen, a failed request just closes the loading dialog and the user gets no explanation. The Done button also stays enabled after a field is cleared. Failures should show their message, and Done should be enabled only while all three fields have text.

In the error callback of the change-password request, `onError` only calls `loadingDialog.dismiss()`. The form keeps its input, but the `message` it receives is thrown away, so the user can't tell why nothing happened. I want to keep the dismissal and the kept input, and add a toast with the server's message. I'll use `UniversalToast.makeText(getContext(), message, 0, 1)` with the same argument shape the fragment probably uses elsewhere. I still need to check that `getContext()` can't be null if the fragment is detached before the callback fires.

`checkInputs` returns early when any of `newPwd`, `oldPwd` or `confirmPwd` is empty, so it can only ever enable `tvTopRight`. After one successful enable, clearing a field leaves Done active. Adding a separate disable branch would work, but setting the enabled state directly from the non-empty condition is simpler and covers both directions. A test should check that Done turns off when any one field is emptied and turns back on once all three are refilled, and that an error shows a toast with the given message.